The WebDAV folder menu on the player settings screen needs its second and third entries ("收藏目录下歌曲" and "收藏目录下文件夹为首页歌单", each with a folder icon). Callers need to reach those entries by a clear name instead of an anonymous numbered slot, so the menu can be built reliably and read easily.

ComposableSingletons today exposes only numbered final fields, lambda1 through lambda33. All of them are assigned in the static initializer after INSTANCE is set. The menu's second-item text and icon and third-item text and icon are probably lambda28 through lambda31, which match SettingsContent 23, 25, 26 and 28. Nothing ties those numbers to what they draw, so a caller on PlayerSettingsScreen has to guess. I plan to add four named finals, secondText, secondIcon, thirdText and thirdIcon. I will assign them at the end of the static block so the lambda fields are already set and the aliases are never null.

I am aliasing the existing instances rather than building new x1.e_2 wrappers. That way the group keys and identity stay the same, and old callers of lambda28–31 keep working. ActionRegistry does the same with lambda_9 and lambda_11. A test should check that each alias is the same object as its numbered field. The screen that reads these still needs a look.